Cancelling an audio conversion in the audio converter screen goes through a shared dialog handler that picks its behaviour from a bare number, so what Cancel does is hard to see or trust. Cancel should stop the running conversion, clear the saving state and remove the partial output file.

Right now the negative button of the conversion progress dialog is wired to `new DialogClickHandler(this, 0)`. What "kind 0" means lives in another class, and the other tool fragments reuse the same handler with kinds 1, 2 and 4. I want the cancel logic to sit next to the state it touches, so I'm replacing it with a lambda. The lambda dismisses the dialog, sets `isSaveProcessStart` to false, cancels `fFmpegSession`, and deletes `outPathVideoToMp3`. Merge, mix and split get the same treatment, and split deletes both of its outputs.

There are edge cases. The session can still be null if Cancel is pressed before FFmpeg starts, so the cancel call needs a guard. The output file may not exist yet. I still need to check that `FileUtils2.deleteFile` tolerates a missing path. I clear the flag before cancelling, probably so the session's completion callback treats the run as abandoned rather than saved. That callback path needs a look.

Once all four callers are converted, `DialogClickHandler` may have no users left. I should confirm that before removing it. A test should pin down three things. Cancel mid-conversion ends the session, leaves the flag false and leaves no output file. Cancel with no session does not crash.